The static inflate helpers on LayoutTasksCategoryWithHeaderBinding take parameters named z and obj. Anyone calling them has to read a comment or trace into inflateInternal to know which argument is attachToParent and which is the binding component. The parameters should carry descriptive names so the signatures explain themselves. Callers and behaviour stay as they are, and the naming should match the neighbouring binding classes.

Both static entry points in LayoutTasksCategoryWithHeaderBinding take a boolean called z. inflateWithComponent also takes an Object called obj. inflate passes z straight through, together with DataBindingUtil.getDefaultComponent(). inflateWithComponent forwards z and obj to ViewDataBinding.inflateInternal along with R.layout.layout_tasks_category_with_header and casts the result. The only thing telling a reader that z means attachToParent is a comment inside inflateWithComponent. I'm renaming z to attachToParent and obj to bindingComponent in both methods, which makes that part of the comment redundant. I'll keep the remark that a component is passed only through this overload, since it still says something the signature doesn't.

FragmentViewTaskBinding gets the same renaming at the same time, so the two classes read alike. I'm only renaming parameters and not adding overloads or wrappers, so the order, types and arity stay the same. Java callers bind by position, so none of them need to change. The explanatory comment in inflate stays as it is. A test only needs to confirm that both overloads still inflate this layout, that attachToParent still reaches inflateInternal, and that inflate still supplies the default component.